The bidding countdown in the recovery goods sort tabs does its per-second mapping on a scheduler referenced through the opaque name cc.a_2.b, which readers cannot recognise. The work should visibly run on RxJava's standard IO scheduler. That way the threading is clear, and it matches the other screens being cleaned up the same way.

In RecoveryMainGoodsFragment, an Observable.interval ticks every second on the main thread. It hops to cc.a_2.b to run BiddingTimeTickMapper, then returns to AndroidSchedulers.mainThread() and is bound to the lifecycle. The chain already uses AndroidSchedulers.mainThread() by name, so only the worker hop is unclear. The comment above the chain also names cc.a_2.b, which says nothing to a reader. The other screens touched alongside this one use Schedulers.io() wherever cc.a_2.b appeared, so I'm reading it the same way here.

I'll import io.reactivex.schedulers.Schedulers, switch the observeOn to Schedulers.io(), and update the comment to say so. The rest of the chain stays as it is: the interval's one-second delay and period, its main-thread scheduler, and the mapper. A test should check that BiddingTimeTickMapper runs off the main thread, that the consumer runs on it, and that ticks stop when the lifecycle disposes the chain.